Click handlers and other UI code call a project-local helper for two things: null-safe equality checks, and throwing when a late-initialised property such as session, ui, client or input is read before it is set. The Kotlin runtime already provides both, so the codebase carries two ways of doing the same job. We want every such call site to use the standard Kotlin runtime helpers, with the click behaviour unchanged: same-value chip taps stay no-ops, and missing fields still fail loudly with the property name.

Today the click listener is one large switch over modes. Several branches compare strings through Checks.areEqual: the filter chips on the request screen, the mail queue and the sys-check screen, and the RSVP toggle on events. Other branches guard fields that are set later, such as session, ui, client and input. When one of those fields is null, the branch calls Checks.throwUninitialized with the field name and then throws null. The class imports app.ui.Checks only for these calls. The dialog listener, the dispatch task and the deferred task use the same helper in the same way.

The need is consolidation. Null-safe equality and the uninitialised-property exception are exactly what kotlin.jvm.internal.Intrinsics already provides through areEqual and throwUninitializedPropertyAccessException. Keeping a second local copy means two spellings of the same check in the code, and a risk that they drift apart. I am replacing each call with its Intrinsics counterpart, name for name, and dropping the Checks import from this class. Both helpers probably behave the same, null-safe equality and an exception carrying the property name, but I should confirm that Checks.throwUninitialized does not throw a different exception type or message that some catch block or log relies on.

In this file I use the fully qualified kotlin.jvm.internal.Intrinsics at each call site instead of adding an import. That keeps the import block change to the single removal, and it avoids any clash with a short name that may already exist in this busy class. In the deferred task and the dialog listener an import plus the short name reads better, and I use that there. Either way the compiled calls are identical. I leave the throw null after each guard in place. The Java compiler cannot tell that the helper never returns, so the explicit throw is still what stops the flow and lets the following dereference compile cleanly.

The edge cases are about nulls. areEqual has to accept a null on either side. The RSVP branch depends on that, because its comment says any status other than "attending", including null, is sent as "attending". The sys-check branch calls areEqual(activity.filter, "ig") and also relies on StringReplacer.startsWith for the previous filter, so a null or odd previous filter must still fall through to the same fetchReport/applyFilter decision. The chip branches must keep treating a tap on the already-active value as feedback only, with no updateChips, row clearing or reload.

Other code has to move too. Every remaining caller of Checks across the project needs the same rewrite, and I still need to search for any. Only once none are left can Checks itself be deleted; whether it is used anywhere else still needs a look. The comment in the session branch also has to stay true: a missing session ends the click with an exception and is never mistaken for a missing token.

Tests should pin down a few things. Tapping the active chip on each filter screen must not trigger a reload. Switching the sys-check filter from an "e…" value or from "ig" to "all" must call fetchReport, while switching between "all" and "attention" with items loaded must call applyFilter. A null RSVP status must produce a request for "attending", and "attending" on a private event where the user is not the creator must show the banner without sending a request. Finally, clicking with session left unset must throw an exception whose message names "session".